When the phone's screen comes on while the camera player is open but the device is still locked, the live view keeps running behind the lock screen. It costs bandwidth and battery, and nobody can see it. When the user then unlocks, the player should come back on its own. Wanted: while the player is the top activity, a screen waking under the lock stops live playback (and pauses other playback modes), and unlocking resumes it, or reports a lost connection if there is no network.

The player's broadcast receiver reacts to client-availability and firmware-update actions, but it does nothing for the screen coming on or the user unlocking. A live stream started before the lock goes on playing under the keyguard, and nothing restarts it cleanly afterward. I'll handle SCREEN_ON and USER_PRESENT in that same receiver. Both branches act only when DeviceUtils.getTopActivityName reports Player1Activity, so a player sitting behind another screen isn't disturbed. SCREEN_ON alone doesn't mean the user is looking, so I also check KeyguardManager.inKeyguardRestrictedInputMode() and act only while the lock is actually up.

When locked, I remove the global layout listener from videoViewContainer and drop pending message 10013 from uiHandler, so no layout- or timer-driven restart sneaks in. I set AppConfig.isScreenLocked. Then I stop the player if it is live, and only pause it otherwise, so recorded playback can resume where it was. I also cancel any in-flight dvrPlanQuery.

On unlock I cancel a stale dvrPlanQuery again. If the network is available, I take a 20-second timed wake lock. For a showing live view, I stop and go through startCheckDvr(false), the same path the ClientAvailable action uses, rather than a bare restart. Otherwise I call restartVideoPlayer(). Without network I show the connection-lost state instead of trying to play. I don't clear AppConfig.isScreenLocked here, and who else reads that flag still needs a look.

A Robolectric test should make the player the top task, put the keyguard in restricted input mode, send SCREEN_ON and wait until the video stops. It should then clear the lock, send USER_PRESENT and wait until the video plays again.